Across the Robolectric test suite, each check that a screen launched the right activity repeats the same steps: take the next started intent, compare its component class name with the expected activity, then read any extras. Some test classes wrap this in their own private helpers, such as assertStarted in the settings tests and assertOpened in the content tests, while others inline it. The wanted outcome is one shared way, in the common test base, to assert that the expected activity was started and to get its intent for further checks. Tests should then be shorter and consistent.

Right now AppTestBase offers only nextStarted(), which returns the shadow's next started intent. The start tests call it three times just to compare getComponent().getClassName() with LauncherActivity or MainActivity. In the privacy-link loop they also pull the intent into a local so they can check both the PrivacyActivity class and the "type" extra. SettingsTest, ContentTest, WallpaperQuoteTest and VideoTest repeat the same class-name assertion, either inline or in private helpers that differ only in which extra they read.

I'll add an overload, nextStarted(Class<? extends Activity>), to AppTestBase. It asserts the class name and returns the intent, so each caller can read whatever extra it needs. I return the intent rather than taking a key and value, because the extras vary: getIntExtra for "type", and getStringExtra for "title", "url" and "filePath". Some callers also pass the intent on to start(...) or to VideoTest's assertPlayerOpened. That means the per-class helpers get deleted and assertPlayerOpened drops its own class check. The base class now needs the assertEquals import. In this file, android.content.Intent is no longer used and its import goes.

As before, if nothing was started the intent is null and getComponent() throws, which still fails the test. When only the launch matters, the return value is ignored. Each test should still pin down the same things: the exact activity started and, where it matters, the extra's value, such as the loop index for "type".